The fragment-taking form of `viewBound` only works when the property it backs is declared inside the fragment itself. Helper or screen classes that hold a fragment reference cannot use `val x by viewBound(fragment) { ... }`. They should be able to, and still get the fragment's view-scoped value.

Today `viewBound(fragment, factory)` simply forwards to the extension `fragment.viewBound(factory)` and returns a `ReadOnlyProperty<F, T>`. Kotlin checks the delegate's `thisRef` type against the class that owns the property. So the delegate only compiles when that owner is the fragment type `F`. That defeats the point of passing the fragment explicitly: the callers who need this form are exactly the ones that are not the fragment, such as classes that share map and sheet logic between screens.

I'll make it return `ReadOnlyProperty<Any?, T>`. I'll still build the real property through the extension, giving `<F, T>` explicitly so it is clear which overload is meant. Then I'll wrap it in a `ReadOnlyProperty` that ignores the incoming `thisRef` and calls `bound.getValue(fragment, property)` with the captured fragment. The lifecycle handling inside `ViewBoundProperty` stays where it is, and the extension form is untouched, so existing in-fragment callers keep their types.

A test should declare the delegate in a plain class holding a fragment and check that it compiles. It should also resolve to the same value the fragment's own delegate would give. Whatever behaviour `ViewBoundProperty` has after the view is destroyed probably carries over unchanged, and that needs a check.